When the Wi-Fi switch on the box state screen is turned on, the analytics event still records it as turned off, so both directions log "Off". Switching Wi-Fi on should be recorded as "On" so the usage data reflects what users actually do.

In the preference change listener on refWifiActivated, both branches call Analytics.INSTANCE.logWifiSwitch with WifiSwitchMethodValue.EvlevelState and WifiSwitchValue.Off. The true branch, where newValue means the switch is being turned on, looks like a copy of the else branch that never got its value changed. WifiSwitchValue already has an On constant, so the fix is just to pass On in the true branch and leave the Off branch as it is. I keep the existing if/else rather than mapping the boolean through some helper, since it is a one-word fix and the explicit branches read clearly.

The analytics object only writes each event to the device log, so a test or manual check can toggle the switch both ways and confirm the log says "wifi switch EvlevelState On" and then "Off". I leave the rest of the listener alone, including whatever decides whether the switch actually moves.